Several identifiers across the app are misspelled: the sound list's RecyclerView field `rhytham_list_view`, its adapter class `ListAdpter`, `lodingText` and `DefinIds` in MainActivity, `loadInterstialAdsFb`, and `visualisar_param` in PlaySoundActivity. The misspellings make the code harder to read and search, and they leak into the tests. Please correct the spellings throughout, including in the tests, with no change in behaviour.

SoundListActivity holds its RecyclerView in a package-visible field called `rhytham_list_view`. It is assigned from `R.id.rhythm_list_view`, so even the layout id disagrees with it. The adapter class is a private inner class named `ListAdpter`. Because SoundListActivityTest reaches into the field directly, scrolling rows, counting adapter items and checking the banner-adjusted height, the misspelling is baked into the tests too. The same kind of slip shows up in MainActivity (`lodingText`, `DefinIds`, `loadInterstialAdsFb`) and in a local `visualisar_param` in PlaySoundActivity.

I'm doing plain renames and nothing else. Renaming the field to `rhythm_list_view` makes it match the layout id. Keeping the field package-visible lets the tests keep their direct access. Because the rename is purely textual, every reference has to change together: onCreate, the Facebook `onAdLoaded` callback, onResume and the test's `row` helper and assertions. Otherwise compilation breaks. `loadInterstitialAdsFb` is public static, so other callers probably exist and still need a look. The tests themselves should keep asserting the same things: 26 items, the scaled 1050 height and the text size on `loadingText`. That shows the rename leaves behaviour unchanged.